In the trade settings view, a settings group is added even when it has no visible setting rows, and the saved selection for a group's items is not restored when that group is first built. Separately, refocusing an empty text field can crash. Empty groups should stay hidden, saved choices should show on first display, and empty fields should not crash.

Right now the decision to add a group to mSettingGroupLayout checks groupLayout.getChildCount(). groupLayout is probably the wrapper that always holds a header or some other fixed child, so the check passes for every group, even one whose groupDataLayout got no item rows. The data container is the one that says whether anything is worth showing, so I check groupDataLayout instead. When the group does get added, I also go through group.items and call restoreItemSelection on each, so that on the first inflation the saved state is applied at once and not only on later calls, which take the restore branch. I need to confirm that restoreItemSelection is harmless for items that produced no view, and whether it expects the view to be attached already, which is why I call it after addView.

In the runnable that moves the cursor, mEditText.length() - 1 gives -1 for an empty field, and setSelection(-1, -1) throws. I clamp the value with Math.max(..., 0). Tests should check that a group whose items all get filtered out is not added, that saved selections show on first display, and that running this on an empty EditText does not throw.